On refresh, the base screen asks the game screen's supplier for the session reason, but mode 0 of the game-play value supplier currently returns the screen's view binding. It should return whether the user is logged in, matching what the main screen supplies, so the refresh logic receives a Boolean it can act on.

Today GamePlayViewModelProvider mode 0 calls activity.inflateBinding(), and any other mode builds a LoginViewModel through ViewModelProvider with the activity's factory. The base passes the mode-0 value as the session reason on refresh, the way MainActivityAction 0 does for the main screen. So the game screen hands over a binding where a Boolean is expected. A cast at the call site would probably fail, or the wrong value would flow through. The fix is to return activity.isUserLoggedIn() for mode 0 and to update the KDoc so callers cast to Boolean for that mode.

I keep the Any-returning Function0 shape and leave the non-zero branch as is. Callers that used mode 0 to inflate the binding need a look and have to get the binding some other way. A test should pin down that mode 0 yields the activity's logged-in Boolean, and that other modes still yield a LoginViewModel.